The account logoff test sends an SMS code and submits it, but never checks what the "Get code" text looks like. It should show red while a code can be requested and grey while the countdown runs. A broken or missing colour switch currently goes unnoticed.

Right now the logoff test waits for the LogoffPersonVerifyFragment and binds it. It clicks mCodeHintText to send the code, polls the dev SMS endpoint for the code, types it into mCodeInput and submits through mHintText. At no point does it look at mCodeHintText's colour, so a regression in the red/grey states would pass. I want to assert the colour both before and after the click, using the real colour resources so the test tracks whatever the palette defines: R.color.logoff_get_code_text for the enabled state and R.color.logoff_button_text_off for the countdown.

The enabled colour can be checked right away, because the fragment is already showing when the binding resolves. The grey state arrives asynchronously after the send, so a one-shot assertion could race the UI. Instead I wait with waitFor until currentTextColor matches the off colour, using takeIf to return null until it does. I put that wait after the code is fetched and before typing the code, so the countdown has almost certainly started by then. I do not wait for the countdown to end. That would slow the test and isn't what I'm pinning down.